The anchor recommend card view no longer matches the APIs it depends on. The exposure-source factory, the voice-call status check and the voice player's start and stop methods now go by different names, so this view has to be updated to build against them. Entering a room, the busy-call guard before playing a clip, and stopping playback must all work exactly as they do now.

Today the card calls four members under their old names. On room entry with a positive id it calls `LiveHomeExposureSource.ComeServerSource.build(12, mapOf("tgtUid" to anchorUserId))` before `resetLiveHomeReport`. Before starting a clip it asks `voiceCallModuleService.checkCallAvailable(true)` and returns early on true. It then calls `voicePlayer.startPlay()`. In the stop path it calls `voicePlayer.stopPlay()`, but only when `isPlaying` and `hasMediaInterface()` are both true. Those members have been renamed elsewhere in the project, so these call sites need to follow. The new names are `ofTypeAndMap`, `isVoiceCalling`, `play3` and `stop2`.

I am keeping this a pure rename at the call sites. I won't add wrappers or keep aliases in this view, because the other callers are being moved too. Leaving old names around would split the API. The arguments stay the same: type 12 with the `tgtUid` map, and `true` for the call check. The control flow around them also stays the same: the early return before playing, the drawable choice by `isFemale`, `startCountdown(mediaDuration)`, and `resetPlayState()` being called in every case.

The main risk is meaning, not syntax. The guard only works if `isVoiceCalling(true)` returns true when a call is in progress, as the comment above it says. I still need to check that its polarity matches the old check. If it is reversed, clips would play during calls or never play at all. `play3` and `stop2` are unclear names, so I should also confirm they behave like the old start and stop. The inline comment that still mentions stopPlay will be slightly stale. A test should check three things: playback is skipped while a call is active, stop runs only when playing with a media interface, and the exposure report carries type 12 with the anchor's uid.